The subscription code is hard to read and check. Its nullable parameters carry an annotation whose name is unclear, and the purchase matching calls two one-letter methods on `Purchase` to get the sku list and the purchase token. Nobody reading `updatePurchaseStates` can tell what is being compared without looking elsewhere. I want this code to use the standard nullability annotation and readable purchase accessors, with the same behaviour as today. It matters because billing state is easy to get wrong, and reviewers need to see what the code actually compares.

Today `SubscriptionRepository` imports `h.p0_2` and uses it on every nullable list parameter: both parameters of `updatePurchaseStates`, `onSubscriptionsChanged`, and the three parameters of `mergeSubscriptions`. In `updatePurchaseStates`, each status is marked purchased when `TextUtils.equals(status.sku, purchase.e().get(0))` holds. The token comes from `purchase.d()`, and the last match wins. The doc comment even refers to "e() entry", so the unclear names leak into the documentation too. The logic is sound as described, but the names hide what it does.

I want a pure readability change. `p0_2` becomes `androidx.annotation.Nullable`, which tools and readers understand. `e()` becomes `getSkus()` and `d()` becomes `getPurchaseToken()`. I am not restructuring the loop or the flip-only storage of token and flag, because any change in behaviour here would need its own justification. I still need to confirm that `com.free.billingclient.api.Purchase` exposes `getSkus()` and `getPurchaseToken()`. They should return the same values the one-letter methods did, probably as plain renames on that class. The doc comment should name `getSkus()` so it matches the code.

The same annotation swap belongs in the sibling classes. `UrlHolder` marks `fromJson` and `fromMap` as possibly returning null, and `SubscriptionContent` has nullable fields and a nullable constructor. Switching them all at once avoids a mix of two annotations for one meaning. The annotation is only a marker, so the null checks on `subscriptionStatuses` and `purchases` keep doing the real work. `mergeSubscriptions` still returns `networkStatuses` unchanged.

A test should pin down the behaviour through the repository, not the names. A status whose sku matches a purchase's first sku becomes purchased and takes that purchase's token. A status with no match becomes unpurchased. A changed token alone is not reported as a change. The result is true when any flag flips. A null network list still ends up written as null. The new `SubscriptionRepositoryTest`, with a fake `FirebaseBillingSource` that returns an unpaid `subs_month` status, is the natural place to cover this.